Activities and fragments each spell out the shared-preference key for the user's language, and the default "hindi", as inline string literals. A typo in any one copy would silently read the wrong preference. All screens should use single shared definitions of the key and the default, so the values cannot drift apart.

In ImageActivity, onCreate applies the locale by calling LanguageUtils.updateLocaleLanguage with SharedPrefUtils.getStringFromSharedPref("USERPREF_LANGUAGE", "hindi"), before setContentView. The same pair of literals appears in RadioActivity, VideoActivity, TabbedActivity, YoutubeActivity and in FirstFragment's feed query. Nothing ties these copies together. A misspelled key would quietly fall back to the default, and a changed default would have to be found by hand in every file. The fix is to reference USERPREF_LANGUAGE from SharedprefConstants and LANGUAGE_HINDI from Constants through static imports in each caller.

The sibling files are getting the same treatment, along with their other literals such as TYPE_OKHTTP_FEED and the screen numbers. Here only the language lookup needs changing. Behaviour only stays the same if the constants hold exactly "USERPREF_LANGUAGE" and "hindi", which I still need to confirm. A simple test should read the preference with nothing stored and check that the locale falls back to Hindi.